AddonInfo's description and icon URL are crossed. The description text sits in the icon URL field and the image address sits in the description field, and every reader swaps them back. The fields should carry what their names say, so the model stops misleading anyone who uses it.

Right now the favorites store writes getDescription into COLUMN_IMAGE and getIconUrl into COLUMN_DESCR, and reads them back the same crossed way. The detail presenter shows getIconUrl as the description text. The adapter loads the Glide image from getDescription. The code only works because every site makes the same swap, and the comments have to apologise for it. The catalog parsing probably fills the fields crossed as well and needs a look. I'm straightening every producer and consumer together rather than renaming the accessors, because the names are already correct and only their use is wrong. The stored column data keeps its meaning: image stays image, description stays description.

The AddonDetailTest helper and its asserts currently encode the swap. They should instead set the description to the text and the icon URL to "cover.png", then check both after a round trip through favorites. CatalogTest should pin "d1" and "img1", and should expect a non-download entry's "image" value in the icon URL.